The file-action stack icon bindings no longer line up with the shared file icon and download-progress button components. Every wrapper here (trashed, shared, move, open-with-app, history, and the download button) still passes arguments under older parameter names that the shared components do not declare, so the module fails to compile. Other screens that draw the same icon are being brought in line at the same time. These bindings should call the shared components with their current named parameters while each wrapper keeps passing the same values it passes today.

Each wrapper in this bindings object builds a preview model from the FileItemDto, or takes fileName and thumb directly for the history entry, and then calls FileIcon with named arguments such as fileName, shareType, isDir, isGif, isMusicList and, in the trashed case, trashed. The download wrapper calls DownloadProgressPrimaryBtn with lang, successedSize, downloadSize, status and onClick. Because every argument is named, the call only compiles if the callee declares those exact names. The other call sites across the app that are moving to the shared icon all use one vocabulary: filename, fileShareType, withThumb, thumb, roundedIcon, useGridAudioList, modifier, with inEdit and isChecked in one place. So the component has probably settled on that signature, and this file is among the callers left on the old names.

My fix is to rename the arguments and leave every value expression as it is. isDir's value goes to withThumb, the literal false that went to isGif goes to roundedIcon, the music-list check goes to useGridAudioList, and the trashed flag goes to isCard. thumb and modifier keep their names. For the button, text, downloadedBytes, totalBytes, state and actionClick take the old values in the same order. I could switch to positional arguments so the names matter less, but with several booleans in a row that invites silent swaps. Named arguments keep a mix-up a compile error, so I am keeping them.

The mapping needs a closer look. Going by the name alone, I cannot be sure that withThumb should carry isDir, or that isCard gives the "trashed style" that the comment above the trashed icon promises. The other callers map the same way (the directory flag into withThumb, custom-thumb or music-list flags into roundedIcon and useGridAudioList), so I am following that. Still, I should read FileIcon's body to check that isCard = true really gives the trashed look. If it does not, the trashed icon will render like a normal one. The history comment still says isDir is false, which now means withThumb is false. The comment may want a wording fix, but the behaviour stays the same.

The edge cases are the same as before. A null file_name or thumb still falls back to an empty string. The shared-file wrapper still sets from_uid on the model before it derives the share type. The music-list check is still is_music_list != -1 wherever it applied, and stays false for the shared and history icons. I also need to check that no caller of these wrappers depends on any default the old FileIcon signature had, since wrappers that never passed isCard now rely on its default.

For tests, a compose screenshot or semantics test should render each wrapper and pin down two things. Trashed items must look different from moved or opened ones, and a directory item must show the folder icon. A music-list item must take the grid audio-list variant. For the button, a test should confirm the progress bar reflects the downloaded and total bytes and that clicking it calls the supplied action.